The font and type helpers in ResourceFontHelper cannot be used by the code that needs them. resolveFont only accepts the app's own dialog wrapper and loads fonts through a separate font utility, while every dialog in the app is a Material Dialogs MaterialDialog. The origin/enhancement helpers use their own type hierarchy, not Kotlin reflection's internal types. Callers must convert or duplicate logic. They should be able to pass a MaterialDialog and Kotlin reflection types directly, with the same results as today: same null cases, same error message, same recursion.

Right now resolveFont takes a CleanResult, reads its context field, resolves the given theme attribute through obtainStyledAttributes, and hands the resource ID to FontResources.getFont. If the Integer is null it throws IllegalArgumentException with "font: You must specify a resource ID or literal value". A font load that throws is printed and swallowed, so the caller gets null. The type helpers work on TypeBase, DelegatingTypeBase, SimpleTypeBase and FlexibleTypeBase, wrapping with SimpleTypeWrapper or FlexibleTypeWrapper and throwing IllegalBranchException for any other subtype.

The problem is the parameter and return types, not the logic. Callers hold MaterialDialog instances and kotlin.reflect.jvm.internal.impl.types objects, so these helpers need adapter code or get rewritten at each call site. I want the signatures to use the real types directly. For the dialog, the context comes from getWindowContext(), which probably plays the role the context field did. Font loading goes through ResourcesCompat.getFont, which takes the same context and resource ID and throws on failure, so the existing try/catch keeps its behaviour.

On the type side the mapping is close to one to one, and I keep the control flow exactly as it is. unwrapFlexibleType returns getEnhancement() for a TypeWithEnhancement and null otherwise. withOrigin takes an UnwrappedType and passes it to withOriginRecursive with the unwrapped origin. withOriginRecursive peels TypeWithEnhancement layers through getOrigin(). When it reaches a plain type and the origin is non-null and differs from it, it builds SimpleTypeWithEnhancement or FlexibleTypeWithEnhancement. Any other UnwrappedType throws NoWhenBranchMatchedException, which is what a Kotlin when over these sealed-ish types would produce. I considered keeping the local hierarchy and adding converters at the boundary. That doubles the type graph and risks drifting semantics, so swapping the types outright is cleaner. The doc comments need rewording to match the new names.

Edge cases to preserve: the null-Integer check must still throw before touching the dialog. An attribute with no resource ID must still give null rather than an exception. The areEqual check between origin and the base type must still short-circuit to return the type unchanged. The recursion must still terminate at the first non-enhanced layer. Whether getOrigin on the real TypeWithEnhancement always returns an UnwrappedType still needs a look, since the recursive call depends on that.

The @Override on log has to go. With the Logger this class implements, log(String, String) probably no longer matches an interface method exactly, and the annotation would stop compilation. I should check whether anything called log through the interface and would now miss it. The old imports (dialogs.CleanResult, fontcompat.FontResources, runtime.IllegalBranchException, types.*) also go. Other callers of these helpers probably need their argument types updated, and any remaining users of the old classes still need a look before those classes can be dropped.

A test should run under Robolectric with a real MaterialDialog built on an Activity. It should pin two things: resolving android.R.attr.fontFamily, which names no font resource, returns null, and passing null throws IllegalArgumentException with exactly that message. The same test class can cover the other static members on this helper, such as appendToList's growth from a single value to a list and its reuse of the same list. The type-origin helpers are harder to construct in a unit test. They are worth covering later, at least the pass-through case when the origin is null.